Gaining XP in a skill never raises its level. For example, addDefenseXP increases the stored XP and syncs it to the client, but the level and next-level threshold stay as they were. Every skill should level up correctly once its XP crosses the threshold.

Right now addDefenseXP only adds to currentDefenseXP and then calls levelClientUpdate. Nothing compares the new total against getNextDefenseXP, so the level and the threshold never move. Every other skill capability has the same gap. Copying a threshold loop into thirteen classes would invite drift between them. Instead I'll add one shared levelUp helper in a RunicAgesXPTable class under the capability package. Each skill hands it method references: XP getter, level getter, next-XP getter, level adder and next-XP setter. The helper probably needs to loop, not check once, so that a large XP grant can cross several thresholds.

The level-up has to run before levelClientUpdate, so the packet sent to the client carries the new level. The helper's own code and thresholds still need writing and checking, including a level cap if there is one. A test should give XP that crosses exactly one threshold, then XP that crosses several. It should also cover XP landing exactly on the threshold.